Across the communication code, including the audio FSK generator, there are casts that do nothing. `fskHandler` gets cast to `FSKCommunication` and `generator` to `FSKGenerator`, and primitives get cast to the type they already have. This is clutter that static analysis flags. Remove the redundant casts without changing any behaviour.

In the audio generator, two places read `acklessMode` through `((FSKCommunication) fskHandler)`: the byte-underflow check and the `while` loop that keeps rendering and writing to `audioTrack` while ackless mode stays on. The next line already calls `fskHandler.prepareAcklessMessage()` with no cast, so the field's declared type already gives access to `acklessMode`. That makes the cast redundant, and dropping it leaves the bytecode semantics the same. I'm only removing the cast. I'm not touching the loop or the underflow logic.

Other files have the same pattern. `generator` is cast to `FSKGenerator` for `ackReceived` and `play`. There are `(long)` casts on int constants in CheckSum, and `(byte)`/`(int)` casts on values that already have those types. `synchronized` casts to `Object`. Once these are gone, the `FSKGenerator` import in SerialMessageHandler goes unused and has to go too. The widening cases, such as int literals assigned to long fields and `bit(...)` OR-ed into a long, are still implicit widening. There's nothing new to test beyond compiling and making sure the ackless flow behaves exactly as before.